The MealRequestFormViewModelFactory provider still passes its dependencies under the old parameter names. The factories now share common names for the repository, session, preferences and date-format arguments. The provider needs to line up with those names so the module compiles again.

Right now the provider builds MealRequestFormViewModelFactory with named arguments mealRepository, authSessionManager, appPreferences and formatSelector. The factories across the project are being moved to one shared set of constructor parameter names: repository, context, authSettings, authDataHandler and dateFormatAdapter. Once this factory's constructor takes the new names, the old named arguments stop compiling. Each provider needs the same treatment, including Workflow, ApplyLeave, CancelLeaveDetail and TimeChangeWorkflow, which take the same five kinds of dependency. Dashboard, Directory and the other four-argument providers change the same way.

I am keeping named arguments rather than switching to positional ones. The names guard against quietly swapping the AuthSessionManager and AppPreferences arguments. I am only renaming: the lookup types and their order stay as they are, so repository is still resolved first and a failed lookup still stops the rest, as the existing comment says. A compile check is the main test. A provider test could also confirm that each dependency lands in the right constructor slot.